In the information screen, granting camera access from the system prompt does nothing: the screen never reacts to the user's answer, so the camera feature does not continue after permission is given. The fragment should receive the answer and carry on.

Right now requestCameraPermission in InformationFragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the system's answer to the host activity's onRequestPermissionsResult rather than to the fragment. The comment says request code 33 must match the case in onRequestPermissionsResult, and that handler is probably the fragment's own override. If so, it never sees code 33, which is why nothing happens after the user grants access.

The smallest fix is to call the fragment's own requestPermissions with the same array holding Manifest.permission.CAMERA and the same code 33. The fragment then receives the callback without the activity having to forward it. I could switch to the Activity Result API instead, but that means restructuring the handler, which is beyond this fix. The ActivityCompat import is then unused and can go. I should confirm the fragment's override still handles 33. A test should check that granting and denying each reach the fragment's handler.